When the speech-to-text dialog is opened while a previous one is still showing, the old dialog is dismissed but its recognizer keeps going. Its delayed start still fires, so two recognizers can run at once. Also, the recording start time carries over from the previous dialog, so pressing Done before the new recording begins reports a duration measured from the old session, or from zero. Reopening the dialog should fully stop the previous recognition and never report a bogus speech duration. Only time actually recorded in the current dialog should be sent.

Today the method that shows the dialog checks mSelectDlg. If a dialog is showing, it just calls dismiss(). It then clears mResult, builds a fresh SpeechHelper held only in a local variable, and posts speechHelper.start() with an 800 ms delay on tvSure. The old helper is never cancelled or released. Its pending start still runs after the dismissal, so the dismissed dialog's recognizer can start and keep calling its callbacks. mPreTimeMillis is set in onRecordStart and reset only by Cancel. Done always computes (now − mPreTimeMillis)/1000 and calls sendSpeechTime. If recording never started in this dialog, that value comes from an earlier session. If mPreTimeMillis is 0, it becomes a huge number of seconds since the epoch.

I'll keep a static reference to the current dialog's recognizer, mSpeechHelper, next to mSelectDlg. When a showing dialog is replaced, I cancel and release that helper. The delayed runnable captures its own speechHelper, so it only starts if that helper is still mSpeechHelper. A newer dialog replacing it turns the stale start into a no-op. I prefer this identity check over removing the posted callback from the old tvSure. It needs no handle on the old view and also covers a start that is already queued.

For timing, I reset mPreTimeMillis to 0 when the dialog opens, just as mResult is already cleared. Done then sends the duration only when mPreTimeMillis is positive. Done pressed before onRecordStart fires sends nothing, instead of a stale or epoch-sized value. Cancel's existing reset to 0 fits this guard. I'm also updating the field's comment to say it is reset when a dialog opens. One remaining point: Done's cancel and release run on the local helper, so mSpeechHelper may still point at a released helper when the next dialog opens. That means cancel and release may be called a second time, which I should probably confirm is harmless in SpeechHelper.

Tests should cover three things. Opening a second dialog while the first is showing cancels the first recognizer, and only the second one's start runs after the delay. Done before recording starts does not call sendSpeechTime. Done after onRecordStart still reports whole seconds, truncated.